The reservation detail screen looks up its views through a `R.ViewIds` class. This does not match the standard Android resource class, where view ids from layouts live under `R.id`. Several other activities have the same problem, including the custom camera, the M-life report and the health sign screens. The screen should bind its order, patient, hospital, department, doctor, time, fee, payment, status and card fields and its cancel button through the normal generated id references. That way it builds against the project's real resources, and the cancel click is still recognised.

In its setup code, `ReservationDetailActivity` fetches twelve views with `findViewById(R.ViewIds.…)`: eleven `TextView`s for the order number, patient name, hospital, department, doctor, zcid, time, fee, pay type, order status and card id, plus the `bt_cancel_Registering` button. It registers itself as that button's click listener. In `onClick` it first calls `super.onClick(view)` and then compares `view.getId()` with `R.ViewIds.bt_cancel_Registering` to decide whether to show the "确认取消？" confirmation dialog.

The trouble is the `R.ViewIds` container itself. Android's resource compiler puts layout ids under the nested class `R.id`. A `ViewIds` inner class is not what the standard toolchain generates, so these references probably fail to compile, or at best point at something other than the layout's ids. The same `R.ViewIds` pattern shows up in `CustomCameraActivity`, `MissionMLife` and `HealthSignActivity`. So this is a project-wide naming problem, not a quirk of this one screen. `HealthSignActivity` already uses `com.lihang.R.id.scrollView` next to its `R.ViewIds` calls, which confirms that `R.id` is the real convention.

I could add an alias class called `ViewIds` that forwards to `R.id`. That would keep one more indirection alive and would have to be kept in sync with every layout, so I'll just reference `R.id.<name>` directly. The id names stay exactly as they are, typos included (`hispital`, `stats`, `Registering`), because they have to match the layout XML. Renaming them would mean touching layouts too, and that is out of scope. The casts, `setStatusBarBackgroundColor(-1)`, the listener registration and the dialog flow all stay the same.

The one behavioural spot is the id comparison in `onClick`. If it drifts, tapping cancel silently stops opening the confirmation dialog. Both the lookup and the comparison therefore have to use the same `R.id.bt_cancel_Registering`. The other activities need the same mechanical rename, including `switch` cases like `case R.id.btn_share`. Those are fine as long as `R.id` fields are compile-time constants in that module, which still needs a check if any of these classes live in a library module. A test should check that the activity inflates and that every field is non-null. It should also check that a click on the cancel button opens the confirmation dialog, and that the negative button closes it without sending a request.